The network clients no longer compile because the domain manager stops exposing the saved domain settings as a property and offers an accessor method instead. Every client that reads or updates saved domains must keep working exactly as before.

In this client, setChangeEv reads the saved LocalDomain through the LocalDomainManager.localDomain property, or creates a new LocalDomain when none is stored. It then sets huDomain and saves the result with refreshLocalDomain. getEv reads huDomain the same way and uses it only when it is non-empty. Otherwise isInTest picks the QA or global host. The manager probably now exposes the value through getLocalDomain() rather than as a property, so property-style access stops resolving. The fix is to call that accessor at both read sites and change nothing else. The null fallback to a fresh LocalDomain and the empty-string fallback in getEv keep the same logic.

The sibling clients read the manager the same way and need the same switch: CL, V5, MiniPrograms, CommonRetrofitClient and DownloadWithBusiness. Several of them also read AppTypeManager.appBusinessTye, which needs the matching getter call. The logging interceptor's level call in the download client likewise needs its setter form. Other callers of these managers still need a look. A test should pin down three things. getEv returns a stored non-empty huDomain. It falls back by isInTest when huDomain is null or empty. setChangeEv keeps the other domain fields of an existing LocalDomain.